The view method that switches the write-review screen between its buzz banner state and its normal review state is named as if it only toggles visibility. That misleads readers. It also sets status text and hides the options. It should be named after the state it chooses, with behaviour unchanged.

In the activity, setViewsVisible(boolean bannerVisible) does more than change visibility. It reads the write_review_buzz_state and write_review_state strings. In the banner state it hides the options layout and shows the buzz status text. So the name undersells it. The method is declared on the ReviewView interface, whose doc comment already calls it "the buzz banner state (no share options) or the review state". The activity calls it from setup with the "buzz" intent extra. I will rename it to setBuzzState in both the interface and the implementation, keeping the bannerVisible parameter and the body as they are.

A rename is better than splitting the method into separate visibility and text setters. The two always change together, and splitting would let callers leave the screen half in one state. The presenter, and any test fakes that implement ReviewView, probably call or override the old name, so they need a look and an update. No behaviour changes. A test that opens the activity with buzz true and false should still see the same layout and text.